The exit dialog in the power save mode launcher closes on every battery broadcast, even when the charger has not been plugged in or unplugged. Users lose the dialog while reading it. It should close only when the plug state actually changes.

Today the receiver handles Intent.ACTION_BATTERY_CHANGED by writing the EXTRA_PLUGGED value straight into mBatteryStatus. Then, if mExitDialog is non-null, it dismisses the dialog and nulls it out. The system sends battery-changed broadcasts for many reasons, level and temperature among them, not only plug events. So the dialog disappears at essentially random moments while the user is looking at it. The dismissal was probably meant for plug/unplug only, since the dialog's relevance likely depends on charging state.

My fix is to read the new plugged value into a local first and compare it with the stored mBatteryStatus. Then I update the field and dismiss only when the value differs. A separate tracker is not needed, because the existing field already holds the previous state. One edge case: the very first broadcast compares against whatever mBatteryStatus was initialised to, which still needs a check. A test should send two broadcasts with the same plugged value and assert that the dialog stays. It should then send one with a different value and assert that the dialog is dismissed.